When a PDF page is rendered into a bitmap under tests, whatever the page leaves blank comes out transparent, wiping what the bitmap already held. On a device, blank areas keep the bitmap's existing pixels. So a caller that pre-fills the bitmap white, for example to export JPGs, gets the wrong background. The test renderer should match the device.

Right now `render` draws the page with PDFBox into a fresh `TYPE_INT_ARGB` image whose background is set to transparent. It then copies that image straight into `destination` with `setPixels`. Every pixel gets overwritten, so any content the caller put in the bitmap, such as a white fill from `eraseColor` before `page.render`, is replaced by transparent pixels wherever the page draws nothing. The old comment claims this matches the device, but on the device the page is composited over the existing bitmap contents. Once the activity starts pre-filling white, the saved JPG's blank areas would come out wrong.

I keep the transparent PDFBox render as a separate layer. Then I read the destination's current pixels into a second ARGB image and draw the page layer over it with `drawImage`, which uses the default source-over compositing. The result goes back with `setPixels`. The page stays transparent where it draws nothing, so the bitmap's existing pixels remain there. The activity test should pin this down. Its second page holds a line of black text on a blank page. Rows well away from the text should be near white, and the text row should contain a good number of dark pixels.